The app's activities and helpers reach for toolbar setup, toasts and dialogs through two overlapping utility classes, DialogUtils and DialogUtils2. Some files even import both. All callers should go through the single DialogUtils entry point, so one helper is maintained and the duplicate can go away.

In the downloading-list activity, the toolbar is set up by casting binding.loadingView to Toolbar and passing it to DialogUtils2.setupToolbar. The settings menu item shows a toast via DialogUtils2.showStringToast. The home activity already imports DialogUtils alongside DialogUtils2, which shows how tangled the split is. I want every caller to use DialogUtils with the same arguments: setupToolbar with its boolean flag, showStringToast, showAgreementDialog, showWatchVideoDialog, showWifiSettingsDialog, showMessageDialog and showToastAsync. This only works if DialogUtils exposes each of these with matching signatures, and I still need to confirm that before switching. Keeping DialogUtils2 as a thin alias would leave two names in circulation, so I am swapping the import and call sites instead.

This touches many files beyond this one: billing, main, home, favorites, search, game detail, the progress button, the launch callback and the game scanner. A compile with DialogUtils2 unused, or deleted, would catch any stragglers. The Toolbar cast stays as it is. A test should check that the toolbar still shows its back arrow when the flag is true, and that the settings toast appears.